The tap that sends a captured coordinate back to the route review screen is gated on a coordinator flag that no longer describes what it controls. It should read the coordinator's origin-editing state instead. Then the tap can only reply when the origin is actually editable, and the gate's name says what it checks.

Right now CoordinateSelectAction.invoke reaches into routeReviewViewModel.coordinator.selectionEnabled and reads the boolean. When it is true and responseCallback is non-null, the action passes the captured coordinate to responseCallback. I want the gate to be the coordinator's canEditOrigin state, read through getCoordinator() and getCanEditOrigin() instead of field access. The behaviour otherwise stays the same: a false gate or a missing callback still means nothing happens. The class comment mentions selectionEnabled by name, so it has to change too.

RouteReviewActionCallback has a branch that uses this same gate but sends a null coordinate. It needs the identical switch, or the two actions would disagree about when a response is allowed. That file also has its routeCallback uses changing type. A test should check that invoke calls responseCallback with the coordinate only when canEditOrigin is true. It should also check that it does nothing when the flag is false or the callback is null.